When a stored procedure returns one of our Oracle object types, getTypeValue on OP_TK_RAHOITUSRIVI and its sibling type classes writes the result into the prototype instance and returns that same object. As a result, calls can share state. A SQL NULL result can also carry over stale values from earlier calls. Each call should instead yield its own freshly populated object, with all fields null when the OUT parameter is NULL.

Right now getTypeValue reads the STRUCT from the CallableStatement. If it is non-null, it calls setValuesFromDbAttributes on this, and either way it returns this. The instance handed to the framework as the SqlReturnType is therefore the one that gets mutated and returned. Two calls that reuse that instance probably end up aliasing the same object. When a later call gets a NULL STRUCT, it returns the earlier call's values instead of empty ones. The doc comment even describes this "leaves them unchanged" behaviour.

I will build a new OP_TK_RAHOITUSRIVI inside the method, populate it through its own setValuesFromDbAttributes, and return it. I could reset this's fields before filling them, but that still leaves callers sharing one object. The same change goes into OP_LOOKUP_ITEM, OP_TK_VIIM_TOE, OP_TRANS_ITEM and the other type classes, and each comment gets updated. A test should call getTypeValue twice on one instance and check that the results are distinct objects. It should also check that a NULL STRUCT yields an instance whose fields are null, even after a previous non-null call.